When a CTD plan is displayed with concrete values instead of abstract partition names, there is no test confirming that the good-path solution table can be sorted by its Requirements column and still show the right requirements per row. For the "shop" model, a test row of Card with Courier meets R1 and should display it, and a Cash/Mail row meets none. Sorting should put the empty row first. This protects a user-facing table against regressions in how concrete-value display and requirement labels interact.

The existing traceability test works on the abstract plan. It checks that requirementCoveredByTask gives the right answer per task and that computeRequirementsGaps reports R2. Nothing covers the table a user actually sees. CtdSolutionWrapper builds that table from the plan, and a flag, which I take to mean "show concrete values", swaps the partition names for representative values; the test comment says Card with Courier shows up as VISA or AMEX with UPS. If the Requirements column were worked out from the displayed values rather than the underlying task, or if sorting moved the cells out of step with their rows, R1 could go missing or land on the wrong row.

I will write a focused test instead of extending the earlier one. It builds a CtdSolution for "shop" by hand with two good-path StringArrayTasks, Card/Courier/100/true and Cash/Mail/10/false. It wraps the plan with the concrete flag set to true and the existing input helper with no files, then gets getGoodPathSolutionTable. I look up the Requirements column by name with getColumns().indexOf so the test does not depend on column order. Then I call sortData on it.

The assertion checks three values together. Row 0, column 0 must be "Cash", which proves the rows were reordered and not just relabelled. Row 0's requirements cell must be the empty string, and row 1's must be "R1". An empty string sorting before "R1" is the edge case that matters here. Only imports for TestPlanSolutionTable and CtdSolution are needed.